On the audition screen there is no way to set the recording being previewed as a ringtone, notification sound or alarm. The selection sheet is constructed when the screen starts, but nothing ever opens it, and it has no record of which file a choice should apply to. Users should be able to tap the spinning disc image to open that sheet, so that a confirmed choice applies to the current file.

In the activity's setup code, `BitrateDialog.create(this, itemClickListener)` runs, but its return value is discarded. Nothing keeps a reference, nothing calls `show()`, and the dialog never learns which file it concerns. Its listener reports `onBitrateSelected(index, target)`, yet the dialog has no way to receive a target from outside, so whatever `itemClickListener` gets as `target` probably isn't this screen's audio. The fix is to keep the dialog in a field, `ringDialog`. I also give `BitrateDialog` a small `setTarget` method and pass it an `AudioFile` built from `audioPath`: the name comes from `new File(audioPath).getName()` and the path is `audioPath` itself. Since `audioPath` is fixed for the lifetime of this screen, setting the target once during setup is enough, and I don't have to rebuild it on every tap.

For the entry point I attach a click listener to `binding.playImage`. That is the rotating disc, which is separate from the play/pause toggle, so tapping it doesn't disturb playback. The listener checks that the dialog is non-null and not already showing, so a double tap doesn't stack two sheets. I still need to check that `itemClickListener` actually uses the `target` it receives. A test should confirm that tapping the disc shows the sheet exactly once, and that a confirmed choice reports a target whose path equals `audioPath`.